The file retention filter still reads the collect-only state as a single stored timestamp. Collect-only state is now kept as periods with start and end times. The filter should read the stored period and keep only files strictly older than its start, so retention keeps working.

Right now filterFiles fetches the collect-only record from the sleep DAO and compares each file's lastModified against its timestampSeconds. lastModified is first converted from milliseconds to seconds and truncated, and a file is kept only if that value is strictly less. If nothing is stored, every file is kept. The stored record now describes a period with a start, an end, encoded variants and an id, so that single timestamp no longer exists. I plan to read the DAO's period data, cast it to the period type as a nullable, and compare against startTime.

The nullable cast still lets the "nothing stored" path return all files. It throws, though, if the DAO ever returns a different type, so I want to check what getPeriodData actually returns. The comparison assumes startTime is in seconds. The period type only calls it wall-clock time, so I need to confirm the unit where the period is written. I'll also add a Provider import to match the neighbouring files.

Tests should cover three cases. A null result keeps all files. A file whose truncated second equals startTime is dropped. A file at 1500 ms counts as second 1.